A transition cannot carry a localized title today. The short constructor of the transition base class takes only timing (id, duration, direction). It always uses the selected-item icon and leaves the name empty, so a transition whose icon and title come from resources cannot be declared simply. I want transitions declared by id, icon and string-resource title, so the picker can show translated titles. I also want clearer names for the build hook and the parameters accessor, which every subclass and caller must follow.

BaseTransition has a timing-only constructor taking (id, duration, dir). It forwards to the full constructor with R.drawable.xpk_transition_item_selected and an empty name and description. Nothing lets a subclass say its title is a string resource. TransitionParams now has a titleRes field, where 0 means the name is the title. I cannot simply add a second three-int constructor, because (int, int, int) is already taken, so the timing form has to give way. The resource form passes duration 0 and dir 0, the given icon, and empty strings to the full constructor, then sets titleRes on params. That relies on the full constructor having assigned params already. Every caller of the old timing form must move to the six-argument constructor, or it will silently compile against the new meaning with duration read as the icon. I need to check each call site by hand.

While touching subclasses anyway, I rename the abstract build to onCreateTransition and getParams to getInfo. Every override and caller changes with them. create still calls prepare(res) before the hook on every call. One edge case: resource-form transitions have an empty name, and TransitionParams says transitions are matched by name after the type list is rebuilt. I should probably look at whether those callers set a name. Tests should pin down that the resource form yields the given icon and titleRes, zero duration and direction, and an empty name, and that create calls prepare before onCreateTransition with the given time.